Auto Fill gives up on some grids it ought to be able to fill. For example, a new 5×5 grid with the last two squares of the top row made black can fail. This happens when a dead end can only be cleared by undoing a word placed more than one step earlier. Auto Fill should fill such grids. Separately, saving or loading a grid should not leave the file open when an error occurs partway through.

When the search places a word, it builds a child with `new Grid(this.dim)` and copies the squares across. The child's `backJumpTo` map starts out empty. Any record of which earlier grid a slot should jump back to is therefore lost after one level. A slot that becomes a dead end because of a word placed two or more levels up cannot get back to the grid that placed that word, so the search gives up or backtracks to the wrong place. I'll have the child start with a copy of the parent's `backJumpTo` entries. One map shared across the whole search would be simpler, but entries from one branch would then leak into sibling branches. A per-child copy keeps each branch's knowledge to itself. `putAll` is a shallow copy, so I still need to check that the values are not mutated in place later.

The 5×5 case with the two black squares should be the test: after Auto Fill, `isFilled()` must be true.

In `save` and `load`, the writer and reader are closed only on the normal path, so an exception leaks the file handle. Try-with-resources fixes that without changing the layout, and `numberSquares()` still runs after the read.